The player's bottom bar shows an "MP4" button even though this build has no converter. Tapping it does nothing the user can see; it only writes a warning to the log. It looks like a broken feature, so it should be hidden until conversion is actually available. The notes on the licensed controls are also out of date. They say rights come from the licence when a file opens, but nothing in this build grants them. They should say what really happens now, so the next person working on it isn't misled.

Right now the bottom bar's chip row builds btnConvert as a visible "MP4" chip. Its click handler only calls Log.w with a "converter unavailable" message, so the user taps it and nothing happens. The conversion sheet and its host callbacks aren't part of this build, so the button has nothing to open. I'd rather not show it at all than leave a dead control on screen.

I'll still create the chip through the same chip helper, so btnConvert keeps its place in the row and stays non-null for any code that refers to it. I'll pass no listener and set it to View.GONE. I need to check that chip copes with a null listener, probably by just setting a null click listener. I also need to search for anything that changes btnConvert's visibility later, for example when the info layer toggles, because that could bring the button back. Removing the chip entirely would be cleaner, but it risks null references elsewhere and makes it harder to restore once the converter lands.

The comment on licensed claims rights are set when a file opens. In this build nothing sets the flag and no licence store is reachable, so showLicenseOffer just shows the no_store message for 3000 ms, the same answer ArchiveOpenTask gives when there is no store. I'm only rewording those comments. Their behaviour stays as it is. A test should check that btnConvert is GONE after the UI is built, and that the licensed controls still show the no_store message.